Tapping the colour-add menu again while it is already open on the current screen opens another popup on top instead of doing nothing. The dimmed popup also seems to lose its normal window behaviour. Repeated taps should leave a single popup that keeps its usual behaviour, with the screen behind dimmed.

In ColorAddList.create the early return compares pw.getContentView().getParent() with Global.get().current. The parent of the content view is the popup's own wrapper view, never an Activity, so the check likely never passes and each call builds a new PopupWindow. The content view is inflated through the current activity's LayoutInflater, so its getContext() is probably that activity. Comparing the context instead is what the guard meant to check. When the popup is not showing, the isShowing check short-circuits first, so a fresh create still goes ahead.

Next, the dim step assigns p.flags = FLAG_DIM_BEHIND. That wipes every flag PopupWindow set on its layout params, probably the focus and touch flags as well, so the window may stop taking focus or handling outside touches. OR-ing the flag in keeps those flags and still sets dimAmount to 0.7. The same two faults appear in ResizeList, ToolsList, EffectList, FrameList, PlaybackBar, MoveList, MergeList and WhatsnewBar. They need the same fix, and the comments in EffectList, PlaybackBar, MoveList and MergeList must stop saying the flags are overwritten. A test should check two things: calling create twice on one activity leaves one popup showing, and after dimming the original window flags are still set.